In the topic hashtag picker list, a row whose hashtag name or participant count is empty can still show text left over from an earlier item when rows are recycled while scrolling. Empty values should show blank, so each row only displays its own tag's data.

The convert method of SelectTopicHashTagListItemAdapter sets tagName to "#" plus hashtagName only when the name is not empty, and sets joinNum to partake only when partake is not empty. The comment states outright that an empty name leaves the text view untouched. In a list adapter the holder views get reused, so "untouched" means the row keeps whatever the previous item wrote into it. That is where the stale text comes from.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I am not hiding the views. Toggling visibility would mean resetting it in the other branch too, and that could shift the layout. The icon handling already falls back to the bundled new-topic image, so it probably does not need this. A test should bind a row with a name and count, then rebind it with empty values, and check that both TextViews end up empty. It should also check that a non-empty name still comes out with the "#" prefix.